The adapters call Kotlin's null-check helpers through one-letter names, Intrinsics.e for parameters and Intrinsics.d for expression values. Nobody reading ListAdapter, ItemAdapter, ReviewDocumentAdapter or OrganizationAdapter can tell what these calls do without looking them up, and the names are unclear enough that they could be taken for logging or something else. The calls should use the descriptive names checkNotNullParameter and checkNotNullExpressionValue. Behaviour must stay the same: the same arguments, the same message strings and the same order of checks. The adapters should just be readable and consistent with each other.

In ListAdapter, each public entry point guards its arguments with Intrinsics.e(value, "name"). That covers addItems, setClickListener, the LoadingViewHolder constructor and onCreateViewHolder, and the protected getDiffCallback does the same. The result of DiffUtil.calculateDiff is guarded with Intrinsics.d(value, "description"). Going by their arguments, e is a parameter not-null check and d checks an expression value. Nothing in the name says so, which is why the code is hard to follow.

My fix is a straight rename at each call site to checkNotNullParameter and checkNotNullExpressionValue. I keep every argument and message string exactly as it is. That includes the slightly odd "itemsNew" label on addItems' list parameter, since the string is part of whatever exception text gets thrown and changing it is a separate decision. I could add a local wrapper or delete the checks outright, but a wrapper only adds another layer of indirection. Deleting the checks would change failure behaviour on a null, and this task is meant to be purely about naming.

The same pattern shows up in ItemAdapter, ReviewDocumentAdapter and OrganizationAdapter, in their view holders, bind methods and findViewById results. The rename has to cover all of them so the codebase doesn't end up mixing the two styles, and there are probably more adapters outside these four that need it too. I still need to confirm that the Intrinsics class in use actually exposes checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) signatures. Recent Kotlin stdlib versions do, but the project's dependency version needs a look. If the class is a local shim, I need to check that both names exist there with the same semantics.

Nothing changes at runtime. The control flow in addItems stays as it is: the loading row is removed first, then either notifyDataSetChanged or a diff dispatch runs. A test should pin down that passing null to addItems, setClickListener or onCreateViewHolder still fails with a message naming the same parameter. It should also confirm that normal calls behave as before. After that, a full build is enough to show no call site was missed or mistyped.